In the sales channel screen, the methods that fetch the source list for the source menu are named as if they load sales. The source-list fetch is called loadSales, and its callbacks are onSalesLoaded and onSalesLoadError, yet they only call getSourceByPartnerConfig and showSources. The orders come from reloadSales, so the two names are easy to mix up. I want these methods named for what they do, with no change in behaviour. While in that code, the redundant view casts around findViewById in onCreateView should go, so the file reads cleanly.

Today the fragment has a private method loadSales. The doc comment above it already says it loads the source list for the source menu, and that orders come from reloadSales. It stores a ReportFilter in the app settings. Then it asks apiService.getSourceByPartnerConfig for one page of up to 1000 sources and hands the result to onSalesLoaded, or to onSalesLoadError on failure. onSalesLoaded calls showSources with the response data. onSalesLoadError calls showSources with null and then error.logoutOnUnauthorized. Nothing here touches sales or orders, so the name contradicts the comment right above it. It also sits close to reloadSales and to the handler that ends in showUnpaidOrders.

The fix is a plain rename: loadSources, onSourcesLoaded and onSourcesLoadError. I'm keeping the bodies exactly as they are. That includes the setSettings call and the fixed page index, start and size. Those may deserve a look later, but changing them would make this a behaviour change rather than a clarity change. I considered folding the source load into reloadSales, since they share a filter, but the comment states on purpose that this path runs without the single-store check reloadSales applies. Merging them would change when sources appear, so they stay separate.

There are three call sites to update. The first is the else branch that sets storeView text and loads only sources. The second is the branch that auto-picks the first store, sets storeName and timeOffset, then loads and returns. The third is onStoreSelected, which loads sources before clearing selectedOrders and notifying the adapter. All three methods are private, so nothing outside the class should reference them. I'll still search the project for the old names in case reflection or a string reference exists, which is unlikely.

In onCreateView, several assignments cast findViewById results to ImageView, TextView or RecyclerView. With the generic findViewById signature these casts are redundant, and other lines in the same method already go without them. Examples are sourceView, brandLayout and storeLayout. Dropping the casts relies on the fields being declared with those concrete types, which the compiler will check. It also relies on the project's compile SDK being at a level where findViewById is generic. That is probably already true, given the uncast lines compile today. The runtime behaviour is identical.

Edge cases are mostly about not missing a reference. If one call site keeps the old name, the build fails, so the compiler catches that. The lambdas passed to loader.execute just forward to the renamed callbacks, so error handling, including logging out on an unauthorized response, keeps the same order.

Because nothing functional changes, a test should pin the existing behaviour rather than anything new. Selecting a store should trigger the source request and clear the selected orders. A successful response should populate the source menu through showSources. A failed response should call showSources with null and still run the unauthorized logout. A quick manual run of the screen, checking the source menu and picking a store, should confirm that the views still bind correctly after the casts are removed.